For a MINUTE-interval date/time convertor built over a very long range, around a million minutes, mapping an index that lies past the last stored point back to a time gives the wrong answer. Indices beyond the end should still map to one index per minute, so that extrapolated axis positions line up with real minutes.

From the comment I am writing with the test, the convertor thins its stored points over very long spans and keeps only each day's first point once a million minutes are involved. Inside the stored range that is probably fine, because interpolation between day points still places minutes within a day. Past the last stored point the extrapolation probably uses the coarse step between stored points instead of the true one-minute interval. That would make an index two days beyond the end jump by whole days per index rather than by one minute. I still need to look at how mapIndex2Time handles indices past the end before I decide where the fix goes, and the fix should key extrapolation to the requested TimeInterval rather than to the spacing of the thinned points.

The test builds the convertor with create from 2020-01-01 over 1,000,000 minutes at TimeInterval.MINUTE. It then asserts that index 1,003,000 maps to exactly start plus 1,003,000 × 60 seconds, with zero tolerance. That fixes both the one-minute-per-index rule and the exact offset beyond the last point.